Copying a meeting to the clipboard puts the wrong thing in the text. The copy should include the meeting's current customer name, like the other sharing and export paths do, so the pasted text matches what the user sees and exports elsewhere.

Right now CopyTranscriptAction closes the dialog and builds a decrypted copy of the meeting. It then calls MeetingExporter.buildMeetingText with that copy and transcriptState.value, and sets the result on the clipboard with a toast. The second argument of buildMeetingText is probably the customer name: the PDF path treats the customer as an optional "Müşteri:" line, and the share action is also built from customerName. So the copy path passes a transcript string where a customer name belongs. The transcript already comes from the decrypted entity, so the customer line ends up wrong.

I'll take a MutableState<String?> for the customer name instead and read its value only when the action is invoked, so later edits to the name are picked up. Every place that constructs CopyTranscriptAction has to pass the customer name state now. Those call sites still need a look. The name can be null or blank, and buildMeetingText probably leaves the customer line out then. A test should check three things: the clipboard text has the current customer name, a null name gives no customer line, and the dialog still closes.